The shared Int extension in ui_common that pads a number to two digits is called toDoubleString. That name suggests it converts to a Double or formats a floating-point value, but it only adds a leading zero to single digits, so 7 becomes "07". Readers of the date dialog, the roll-call timers, the appointment list and the meeting clock have to look up the helper to learn what it does. The helper should carry a name that says it produces a two-digit string. Behaviour must stay exactly as it is.

In the date selector dialog, the helper pads the picker's month (plus one), day, hour and minute. The result builds the "yyyy-MM-dd HH:mm" string passed to BusinessUtil.getStringToDate, and the same padded values fill the R.string.date_select message. The extension itself is a small branch: anything below 10 gets "0" prepended, so negatives come out as "0-3", and everything else is returned as is. Nothing is wrong with what it outputs. The problem is only the name, which reads like a conversion to Double.

I'm renaming it to toTwoDigitString rather than replacing it with String.format("%02d") at each call site. A format call would change the output for negative values, and there are many call sites. A pure rename keeps every result identical, including the odd "0-3" case. I'm not fixing that case here, because the timers and pickers probably never pass negatives, and it is better handled as its own change. Because this is a compile-time rename, every importer has to change in the same step or the build breaks. Those are this dialog, RollCallDialog, RollCallActivity, AppointmentAdapter and MeetingActivity. I'll search the rest of the project for any other uses of the old name.

A test on the extension should check that 0 gives "00", 7 gives "07", 9 gives "09", 10 gives "10" and 12 gives "12", and that the documented -3 gives "0-3". That confirms the rename changed nothing. For this dialog, a check that a picked date of 2024, month index 2, day 5, 9:07 produces "2024-03-05 09:07" would also be worth having.